When a caller passes null for the activity or fragment manager to the PaiPanJsBridge constructor, the resulting error names the parameters "ac" and "fm". Those names match nothing in the signature, so the message misleads whoever is debugging. The setters for dateTime, inviteLink and sex also take a generic "str" parameter. Error text and parameter names should match what the code actually declares.

The constructor declares `activity` and `fragmentManager`, but the `Intrinsics.checkNotNullParameter` calls pass the labels "ac" and "fm". So a null argument produces an exception that names a parameter nobody can find in the signature. The checks for `launcher` and `liveAddress` already use their real names. I am correcting only the two mismatched label strings. The null check itself and the order of the checks stay as they are, so which argument fails first does not change. Only the message text changes.

While I'm here, `setDateTime`, `setInviteLink` and `setSex` take a parameter called `str`. Renaming it to match the field is purely cosmetic: Java callers pass arguments by position, so no call sites need to change, and the assignments to the fields stay the same. Nothing else in the file should need edits. A test should construct the bridge with a null activity and assert that the message names "activity". A second case should do the same for a null fragment manager and assert that its message names "fragmentManager".